Channel handlers like the bundle file store are written against one handler interface, while a second, near-identical buffer handler interface also exists and can throw checked exceptions. Messenger channel handlers should share that one buffer handler contract, with a thrown checked exception still answered with a reply.

Today BundleFileStore implements BinaryMessageHandler through onMessage(ByteBuffer, BinaryReplyCallback). It decodes a MethodCall with the codec from registration.executor and handles "listen" and "cancel". DartExecutor keeps its handlers map, setMessageHandler and handleMessageFromDart typed on BinaryMessageHandler. ByteBufferHandler already declares onBuffer, which may throw IOException or URISyntaxException, but it takes a SocketConnection. I am retyping its second parameter to BinaryReplyCallback. That lets the messenger, BinaryMessenger and BundleFileStore all use it, and I avoid a wrapper that adapts one interface to the other.

The edge case is exceptions. The dispatch in handleMessageFromDart catches only RuntimeException. A checked IOException thrown by onBuffer would fail to compile or would escape without a reply. So I widen the catch to Exception, which still logs and calls reply.onReply(null) when the reply is not done. Any remaining BinaryMessageHandler implementers, and any callers that passed a SocketConnection to onBuffer, still need a look and probably an update. A test should check that a handler registered through setMessageHandler receives onBuffer, that listen and cancel still answer with their envelopes, and that a handler throwing IOException gets a null reply.